There are redundant casts around the codebase that add noise and make simple calls hard to read. In the enchantment repair code, a lambda argument is cast to Enchantment even though it is already one. The data generator registration also casts each provider constructor reference. The casts should be dropped wherever the compiler can infer the type, and behaviour must stay unchanged.

In MMItemStack the mending-style repair calls EnchantmentHelper.runIterationOnItem with a lambda over (holder, lvl). Before calling modifyDurabilityToRepairFromXp with the world, level, stack and a MutableFloat, it casts holder.value() to Enchantment. Since the holder is probably already typed to Enchantment, the cast does nothing at runtime and only hides the real type. Removing it also makes the Enchantment import unused, so that import goes too. I'm keeping the call itself as it is rather than restructuring the iteration, because the factor computation afterwards depends on the mutable value exactly as it stands.

The datagen class needs the same cleanup. It casts constructor references such as ChineseGen::new to GatherDataEvent.DataProviderFromOutput or DataProviderFromOutputLookup, with a comment explaining that the casts choose the overload. Those casts only help if createProvider's overloads are ambiguous, so I still need to confirm that each reference resolves to the right overload without them. A successful build plus a datagen run whose output matches the current output should confirm it. Repair amounts should also stay unchanged for mending items.